The shared cash-out verification data class claims that every row has a non-null key, but the trailing custom row has no saved destination behind it. As a result, asking for the selected key while the custom row is chosen has no honest answer. The custom row position and the selected key are also exposed as Java-style getter functions, while the selected position is read as a property. The types should say that a row, and so the selection, may have no key, and these read-only values should read as properties.

Today getItemKey is declared to return String, and getSelectedKey simply returns getItemKey(getItem(selectedPosition)). The class treats the last row as the custom item: getCustomItemPosition defaults to itemsCount(), new destinations go in before it, and select(null) picks it. That row has no destination key, so a subclass has to invent a string for it. A caller of getSelectedKey cannot tell a real destination from the custom row by type alone. I will make getItemKey return String? and expose selectedKey as a String? property, so the null case is visible at every call site. getItemIndexBy compares a non-null key against getItemKey(it), so a null key on the custom row simply never matches, which is what I want.

I am also turning getCustomItemPosition into an open val customItemPosition with a getter, so it is still computed from itemsCount() on each read rather than fixed when the object is created. Add, update and select read it the same way as before. Subclasses that override the function must override the property instead. Callers elsewhere that still call getSelectedPosition(), such as BankCashOutVerificationDataImpl, switch to selectedPosition. Every getItemKey implementation and every consumer of the selected key needs a look, so that it handles null explicitly rather than assuming a string. I also still need to check what getItem does when selectedPosition is UNSELECTED_ITEM_POSITION.

Tests should pin down three things. The custom row reports a null selected key. Selecting a saved destination reports its key. Adding a destination still places it just before the custom row, and clearing the list still keeps the custom row.